The Robolectric test classes each carry their own copy of the same small helpers. ReminderTest has a private newAlarm() and also builds NotificationsActivity inline. MoodTest has its own generic start(). LogTest has open() plus private period() and note() row writers. These all do the same work: build an activity from a plain intent and run setup, or insert a period or note row for user 1. The copies are starting to drift from each other, and each new test class would add another one. The tests should share one way to open a screen and one way to seed these rows.

In ReminderTest, newAlarm() calls Robolectric.buildActivity on NewAlarmActivity with a fresh Intent built from app, then setup().get(). tickStoresDailyReminderAndListShowsIt repeats that pattern inline to reach the NotificationsActivity list. MoodTest has a private generic start(Class<T>) that does the same thing through RuntimeEnvironment.getApplication(). LogTest does it again in open() and keeps its own period() and note() wrappers around the database. TestSupport already holds the shared database, dayKey and dayView, so it is the natural home for a generic start and for the row writers.

I'm moving MoodTest's generic start into TestSupport as a public static method. Every screen here is launched from a bare intent with no extras, so one method covers them all. dayView stays separate because it passes a datekey extra. In ReminderTest this removes newAlarm() and the inline NotificationsActivity build. The Robolectric import then has no other use and can go. RuntimeEnvironment stays because app is still in use. NewAlarmActivity still gets a plain intent, just built from the application instead of app. Those should be the same context, but it is worth checking.

The shared period and note take a key string rather than an offset, so callers pass dayKey(...) themselves. note also gains a text argument. There are small differences from LogTest's old versions. The record ids change from 0 to 1. Some DayRecord fields become float literals, which is probably just how that constructor is typed. I'll check that the ids don't matter to the inserts and that LogTest's statistics still come out the same. MoodTest and LogTest drop the imports they no longer need.

No production code changes, so the tests are the check. ReminderTest should still store "Pill" at 7:00, show "Pill  7:00" as the fourth list item, record the picked 9:05, and save the same repeat values. MoodTest and LogTest assertions should pass unchanged, which confirms the shared start and row writers behave like the copies they replace.